NpcVisualManager has accumulated dead and redundant code in its skin and profile handling. A null check duplicates a guard that probably already returned earlier. A catch clause for a malformed URL does exactly what the general catch after it does. The URL-skin branch is mis-indented, so its braces are hard to follow. A second null test in the property-bucket lookup repeats the first. The MalformedURLException import exists only for that catch. I want this tidied so the code reads clearly, with no change to behaviour for any input.

Building a GameProfile by reflection currently wraps the constructor search in a `writableProperties != null` test. Inside, it looks for a public three-argument constructor taking a UUID, a String, and either the properties object itself or an Optional of it. The block just before ends in `return null`. That is probably the guard that rejects a missing properties object, which would make the outer test dead. I need to confirm this before I drop the wrapper. The check matters because `Optional.of(writableProperties)` sits outside the try block. If null ever reached it on a constructor whose third parameter is Optional, it would throw rather than fall through. `isInstance` on null just returns false, so that branch is harmless either way. If the earlier return does cover null, I can flatten the loop one level and the constructor selection stays identical.

In the skin resolver, the branch for arguments starting with "http://" or "https://" is indented one level too shallow. Its closing brace sits where it looks like it closes the enclosing block. The two catches, for MalformedURLException and for Exception, both return `CompletableFuture.failedFuture(exception)`. MalformedURLException is a subclass of Exception, so the specific catch adds nothing. I'll keep only the general catch and re-indent the try so the braces line up with the if. Once that catch is gone, nothing else in the file probably refers to MalformedURLException, so its import goes too. The compiler will tell me if I'm wrong about that.

The skin-by-URL path still builds the profile with `Bukkit.createPlayerProfile(UUID.randomUUID(), normalizedName)`. It still sets the skin from `new URL(trimmedArg)` and completes the future with the profile. A bad URL still ends up as a failed future carrying the same exception object. Only the catch clause that handles it changes.

In `getProfilePropertyBucket`, the first condition already returns null when `profileProperties` or `key` is null. It also returns null when `visited` is null or when `visited.add` reports the object was already seen. The second `if` tests a strict subset of that, so it can never be true. Removing it leaves the recursion guard and the method scan that follows untouched.

I could go further and restructure the reflective constructor lookup or replace the URL parsing. That would risk behaviour changes in code that is hard to exercise against different server versions, so I'm keeping this to pure cleanup. For tests, I'd pin down that an "https://" skin argument with a malformed URL still yields a failed future whose cause is the MalformedURLException. A valid URL should still produce a profile with the skin set. `getProfilePropertyBucket` should return null for null inputs and for an already-visited object. Building a GameProfile with null properties should behave exactly as it does today, which confirms the early return really covers that case.